The search results screen shows its count as the debug-style label "Search result count N". Users should see the plain "N results" instead. The filter-and-sort job test still asserts the old wording, so it needs updating to pin the new label.

The filter-and-sort job test opens the results screen and collects the texts under R.id.container. It checks for "Search result count 4" before filtering. After choosing the Softhome brand and sorting by price from high to low, it checks for "Search result count 2" and that "Percale Sheet Set Queen" comes before "Cotton Bath Towel Set". Once the results screen shows "N results", both count checks fail even though the filtering and sorting still work. The browse-categories job test has the same problem with its count of 7 and needs the same edit.

I'll change only the expected strings to "4 results" and "2 results". The counts and the ordering check stay as they are, so the test still confirms that the search reruns with both the brand filter and the sort. Each assertion still prints the whole text list as its message, which makes a wording mismatch easy to spot. Whether the label changes for a count of one ("1 result" or "1 results") still needs a look in the resource that produces the label.